The global switch that records whether the device has a large display is called EnabledFlags.enabled. Nothing in that name says what is enabled, so every reader of the gamepad menu and overlay code has to trace it back to the resolution check to learn that it means "screen is big enough to draw at full 1920x1080 coordinates". The switch should be renamed so its meaning is obvious at each use, with no change in behaviour. That matters because the check is repeated across many overlay button blocks and in the menu view's canvas scaling.

Right now GrapeMenuController reads the display size and logs it with ActivityOptionsCompat.printLog. It sets EnabledFlags.enabled to true when height is greater than 900 and width is greater than 1800, and to false otherwise. Later, each overlay image block tests that flag: hm, bk, the four d-pad images, the 96 image, bd, x, y, lb, rb, st, dp, al, ar, lt and rt. When the flag is false, the block scales the ImageView by 0.667 on X and Y and adjusts coordinates when w is not 0. GameMenuView does the same check and calls canvas.scale(0.667f, 0.667f) when the flag is false. The comment there explains that coordinates are written for 1920x1080 and the factor shrinks them to about 1280x720.

The trouble is only the name. "enabled" sounds like a feature toggle, and a reader could easily assume true means "overlay on" rather than "large screen". Every check is a negation, !EnabledFlags.enabled, which makes it worse. You have to remember that "not enabled" means "small screen, so scale down". Renaming it to ScreenFlags.largeScreen, with the class renamed too, makes each condition read as what it is: if not large screen, scale by 0.667.

I considered keeping the old class and adding an alias field, or wrapping the check in a helper method. An alias leaves two names for one state, and they can drift apart if someone writes to one and reads the other. A helper would be cleaner, but it would touch the shape of every block, and this change should stay a pure rename. So I replace the import and every reference in place and leave the field as a plain static boolean.

The semantics must not move. The thresholds stay exactly as they are: height strictly above 900 and width strictly above 1800, using display.getHeight() and display.getWidth(). A 1920x1080 panel still counts as large and a 1280x720 one does not. The true and false assignments keep the same polarity under the new name, so every negated check still selects the small-screen path. If I flipped a single branch by mistake, one button would draw at the wrong scale, so I check each of the overlay blocks and the GameMenuView canvas check one by one. The field's default before the resolution check runs also has to stay the same as before. That is probably false, which means scaled, but I need to confirm it when I write the new class.

Besides this controller and GameMenuView, other files probably import the old class. Every reference needs updating, and the old flags class should be deleted or renamed. Leaving it behind would allow stale writes that nothing reads. I'll search the project for EnabledFlags to catch them all. I also need to confirm that no reflection, ProGuard keep rule or native code refers to the old name as a string.

For tests, the useful thing to pin down is the mapping from resolution to flag. Feed the size check 1920x1080 and expect largeScreen true. Feed it 1280x720 and expect false. The boundaries matter too: width exactly 1800 or height exactly 900 must give false, because the comparisons are strict. A view-level check can then assert that an overlay ImageView gets scaleX and scaleY of 0.667 when the flag is false and keeps its default scale when it is true.